The drug lists and drug detail screens have two behaviours that nothing checks. First, when no cached list exists yet, the monograph and drug-information search box should still filter the downloaded names, and tapping a match should open that drug. Clearing the box should bring the full lettered list back. Second, when a detail screen is opened for a document the server no longer has, it should not leave the "please wait" dialog up. Its add, share and share-ID buttons should do nothing: no screen opens and no favourite is stored. Both need to hold up under tests.

Today the drugs tests cover a monograph refresh that keeps its own cache and a detail screen for a real document, 1003, where share-ID shows "Document ID : 1003" and pushes the ID over NFC. Nothing exercises the search box on DrugMonographs or DrugInformation when the list comes straight from the download rather than from a cache file. Nothing opens DrugMonographDetail with an ID the server doesn't know. These are the paths where a null or empty result is most likely to slip through. I'll check the activity code itself for how each handles them. Other test classes are gaining similar coverage for offline and missing-document cases.

For the search, I want one test that launches DrugMonographs with MenuDeterminant 1 and types "adr". I expect three rows: the "A" header plus Adriamycin and Adrucil. Tapping index 2 should start an intent whose EnteredText carries drug=1004. Typing "met" should narrow to two rows. An empty box should restore fifteen rows, eight names under seven letter headers, with the order beginning A, Adriamycin, Adrucil, C, Cisplatin. Filtering may settle asynchronously, so I'll use waitFor on the adapter count rather than asserting immediately. The same test then launches DrugInformation with MenuDeterminant 2, types "adr", expects three rows and checks that tapping index 2 carries drug=2003. This catches the two screens drifting apart, since they likely share filtering logic but map to different document IDs.

For the missing document, I'll launch DrugMonographDetail with DocumentId 9999 and DocumentType "Drug Monograph". The first thing to pin is that waitPlease is no longer showing once loading fails; a spinner left up forever would be the visible failure. Then I'll click addbutton, sharebutton and idsharebutton in turn. After idle(), the application's next started activity should be null, and a fresh DatabaseHandler should report zero favourites. If the activity code currently builds a share intent or a favourite from empty fields, it will need guarding. I still need to read it to see which buttons act on unset data.

I'm choosing to assert on observable outcomes, meaning started intents and the favourites count, rather than on internal fields. The shared test base already exposes started(), tap(), titles() and idle(), so the checks stay short. Draining the looper with idle() before checking for started activities matters; otherwise a posted click handler could run after the assertion and the test would pass for the wrong reason.

The imports for assertNull, shadowOf and RuntimeEnvironment come into this test class for these checks. Beyond that, any guard the detail activity needs and any filtering fix in the list activities belong in those classes, which I'll review alongside.